Pages and resources read from the jar sometimes show garbled Cyrillic text. Also, a request under the API or admin path that the server does not handle gets no answer, so the client hangs. Both should return correct text or a proper 404.

The resource reader fills a 1024-byte buffer and turns each chunk into a String with UTF-8 before joining them. A multibyte character that crosses a chunk boundary gets split, and each half decodes to replacement characters. Russian text in the templates triggers this at random offsets. I would rather collect all the bytes in a ByteArrayOutputStream and decode once at the end than try to fix chunk boundaries by hand. This also stops the repeated string concatenation.

In the dispatcher, the API branch and the web-interface branch each call their handler only when an inner condition holds, probably the enable flag. Otherwise nothing is written, and the exchange is never answered. An else that calls sendPageNotFound closes the gap in both places. A test should check that a disabled or unmatched path returns 404, and that a resource with non-ASCII text survives a 1024-byte boundary intact.